When the server is down and a refresh or load-more fails on the Find tab or the article list, the header or footer stays in its loading state. The page number has also already moved on, so the failed page is skipped. A failed request should end its loading state, and the next load-more should ask for the same page again.

Today the onError callbacks in FragmentFaxian and ZixunListActivity only toast and hide the progress. They never call stopRefresh or stopLoadMore. onLoadMore has already incremented page, so the list stays stuck showing its loading state, and if another load-more gets through, the failed page is lost. The success path also reads the isRefresh field when the reply arrives. A refresh started in the meantime would then change how an older load-more reply is handled. So I capture isRefresh in a final local when the request is built and use it in both callbacks. On error I stop the refresh, or I decrement page and stop load-more with more still enabled.

In the test for this fragment, I want the list to fail a footer load while the server is stopped, using the shared failWhileDown helper. The footer must leave its loading text. A second tap must then succeed and bring the rows to 15, which shows the same page was fetched again rather than skipped.